When a wishlist load in the info card fails with an error that has no message, the card's error output breaks instead of skipping it. Later failures then no longer reach the UI. Errors without a message should be ignored so the error stream keeps working for later failures.

Right now `WishistInfoCardViewModel` builds `errors` by mapping `errorTracker.observe()` to `it.message`. In Kotlin, `Throwable.message` is nullable. RxJava 2 does not allow a `map` to return null, so an exception with no message ends the `errors` stream with an error. After that, no later failure is shown. I could substitute a default (`it.message.orEmpty()` or a fixed string), but that shows a blank or generic message. Dropping the null is cleaner. I'll use the shared `mapIfNotNull` helper for this, because `MyOrdersViewModel`, `ChangePasswordViewModel` and `WishListDetailsViewModel` have the same `.map { it.message }` pattern and should behave the same way.

The load chain also calls `switchMapSafe` with only the result type. That helper now seems to take the upstream type explicitly too. So the call becomes `switchMapSafe<Unit, List<String>>`, because the merged `viewReadyOrRefreshed`/`retry` inputs emit `Unit`; that input type is worth confirming. A test should push a message-less throwable through the tracker and check that nothing is emitted and the stream does not terminate. A later throwable with a message should still arrive, and a retry should still reload page 1.